The list/grid switch in the toolbar does not reach the screens. Picking grid or list changes nothing on screen, and a screen reopened later does not show the last choice. Every file screen should follow the shared choice when it changes and show the current one when its view is created. Fragments also each redo small chores: hiding the keyboard, running code only while attached, and opening a tapped file.

Right now BaseFragment's onViewCreated runs initListener, doWork and baseBackPressed, and nothing else. Nothing in it reads mainViewModel.layoutTypeLiveData, so a change of layout type never reaches any screen. ZipFragment already declares an override of onLayoutChange that switches the toolbar icon. The base class has no such method, so that override has nothing to attach to. FavoriteFragment builds its click handler with object : OnClickEvent(), but OnClickEvent is an interface, so those parentheses do not belong there.

I'll put one observer in the base class, registered on viewLifecycleOwner after doWork, and have it call an open, empty onLayoutChange(type). Having each fragment observe the LiveData itself would copy the same line into every screen, and a screen that forgot it would silently fall out of step. Tying the observer to viewLifecycleOwner removes it when the view is destroyed, so a recreated view does not pile up observers. LiveData also hands the new observer the current value, so a screen gets its layout once at the start if a choice was made. Placing the call after doWork should mean bindings and adapters exist by then; I still need to confirm that for each screen. To go with this, FilesAdapter needs a way to switch between list rows and grid cells.

While I'm in the base class, I'll add three small shared helpers. One runs a block only when a context is present, so detached fragments do nothing. One hides the keyboard using the view's window token. One returns a default click handler that opens the tapped file through MainActivity. It casts with as?, so on any other activity it does nothing, and it keeps no selection. I need to check that navigateToOpenFileScreen exists on MainActivity. ZipFragment's override needs an explicit Unit return type because its body is a with(binding) expression.

Tests should check three things: changing the layout type calls onLayoutChange with the new value, recreating the view replays the current value exactly once, and the default handler opens the file.